When a request in TrainHttpClient fails partway, the HTTP connection and its streams are left open. This happens if writing the POST body, reading the status or headers, or reading the response body throws an IOException. Repeated failures can leak sockets and file handles, which hurts long-running use. Every request should release its output stream, its input or error stream, and the connection itself, whether it succeeds or throws. Successful responses, including status, body and cookie handling, must behave exactly as they do now.

Right now the request method handles cleanup only on the happy path. For a POST with data it opens the output stream, writes the UTF-8 bytes and closes the stream. It then reads the response code and collects Set-Cookie headers into the context. It picks the error stream when the status is 400 or above and the input stream otherwise, then reads the body in 4096-byte chunks. Only after all that does it close the input stream and call conn.disconnect(). Any exception from write, getResponseCode, getHeaderFields or read skips every close and the disconnect.

I'll wrap everything after the cookie request property in a try/finally that calls conn.disconnect(). Inside it, the output stream gets its own try/finally around the write, and the response stream gets one around the read loop. The TrainResponse construction moves inside the outer try, so the return happens before disconnect runs in finally. The body is already buffered into the ByteArrayOutputStream, so disconnecting afterwards is fine. I could use try-with-resources, but nested try/finally fits the existing style and works whatever the language level is. Also, the input stream is chosen conditionally and may be null; getErrorStream can return null, and the null check stays.

Edge cases: if getOutputStream itself throws, there is no stream to close, but the connection is still disconnected. A null error stream still produces an empty body. Behavior on success is unchanged. A test should pin down that a successful POST still returns the right status and body and records cookies. A second test should check that when reading or writing throws, the exception propagates and disconnect still happens. That probably needs a stubbed HttpURLConnection.